In JWTActivity, the two setHeaderTitle overloads use misspelled parameter and local names ("tilleID", "tille", "tilte"). They are hard to read and easy to mistype when editing. The names should be spelled correctly, and the method's behaviour and signature types must not change.

Both overloads of setHeaderTitle look up the TextView with id headerTitle and set its text. The int version first resolves the string through the activity's Resources. The only problem is naming. The parameters are called tilleID and tille, and the local TextView is called tilte. Those read as typos and make the two methods look different when they are really the same. I'll rename the parameters to titleId and title. I'll call the local titleView so it isn't confused with the String parameter in the second overload, which naming it just "title" would do.

This is a rename inside method scope only. The method name, the parameter types and the calls to findViewById, getString and setText stay as they are, so callers are unaffected and nothing else needs editing. Java parameter names aren't part of the call signature, so overload resolution doesn't change. No new test is needed. Existing behaviour, meaning the header text showing the given string or resource, should just keep working after a compile.